Each test class that runs the IMAP service and GreenMail carries its own copy of the same fields and teardown, and the copies have drifted. The settings tests stop the siren but never empty the document queue, while other classes do the reverse. Every such test should end with the same full cleanup, so that no test leaks a running server, a sounding siren or queued documents into the next one.

Right now SettingsActivityTest keeps private `gm` and `servizio` fields and an `@After chiudi` that destroys the service, stops GreenMail and calls `SirenaPlayer.ferma()`, but never calls `Supporto.svuotaCoda()`. AlarmActivityTest does all four steps. MainActivityTest and IMAPServiceTest empty the queue but skip the siren. IMAPServiceTest also has a private `avvia` helper that starts GreenMail, calls `startForegroundService` and runs the service, and AlarmActivityTest repeats those three steps inline. I'll put the fields, the start helper and one `@After` doing all four steps into an abstract base class next to `Supporto`. Every class then extends it. A JUnit rule would also work, but tests assign `gm` and `servizio` directly and read `gm!!` when delivering mail, so protected inherited fields keep those call sites unchanged.

In this file the work is to extend the base, delete the fields and `chiudi`, and drop the imports that are no longer needed: GreenMail, `After` and `ServiceController`. `assertFalse` looks unused here, so I'll remove it, but I should confirm that. The subclass must not declare its own `chiudi`: the inherited teardown is not `open`, so such a declaration would not compile. The settings tests now also empty the queue. That is harmless when the queue is already empty, because the loop only runs while `documentoAttuale()` is non-null. The thing to check is that the whole suite passes when run in one order, since leftover state between tests is exactly what this cleanup is meant to stop.